Reading the product type passed under "EDIT_IBAN_PRODUCT_TYPE_KEY" breaks on devices running Android versions below 13. The IBAN edit screen has to read that extra on every supported Android version, and behave the same as it does today on 13 and later.

Right now readEditIbanProductType calls the two-argument Intent.getSerializableExtra with ProductType.class. That typed overload only exists from API level 33 (TIRAMISU) onward. On older devices the call fails at runtime, probably with a NoSuchMethodError, as soon as the screen reads the extra. I am adding a Build.VERSION.SDK_INT check. At TIRAMISU or higher it keeps the typed call. Below that it falls back to the old single-argument getSerializableExtra, which is deprecated but still works there.

The method already returns Serializable rather than ProductType, so the fallback needs no cast and no callers change. I could use IntentCompat from androidx, but that would depend on whether the project already has a suitable androidx.core version, so a plain version check is simpler. A test should cover both branches, for example with Robolectric at SDK 32 and 33, and check that the same ProductType comes back, plus null when the extra is missing.